Setting a clip as ringtone and setting a wallpaper both misbehave when something is missing. If the sound file cannot be copied into place, for example because a plain file sits where the target folder should be, the app still adds a media row and changes the system setting, pointing it at a file that does not exist. Tapping set-wallpaper before any picture is chosen should do nothing, but it currently fails instead. The background-drawing path also mishandles the case where no picture exists or no scaling is needed. A failed copy should show the existing "set failed" message and change nothing.

Right now `releaseRaw` is a void method. Its catch block returns early, and the finally block still closes both streams. The caller has no way to know the copy failed, so it logs and goes on to insert the media row and apply the setting. A write that fails, say because a file sits where the Ringtone folder should be, leaves a database entry and a system ringtone pointing at nothing. The fix I want is for `releaseRaw` to return a boolean: false from the catch, true after the finally. The caller can then show `R.string.tip_set_fail` and return before any insert. The refused-row path already uses that toast, so the user sees one message for either failure. A partial file may still be left on disk after a failed copy. I'm not changing that here, and the behaviour that matters is that no row is added and no setting is changed.

The wallpaper button decodes `r<iCurPos+1>` as a drawable. With no position chosen, or no matching drawable, `getIdentifier` gives 0 and `BitmapFactory.decodeResource` returns null. That null goes straight into `resizeBitMap` and then `ordinarybmp.isRecycled()`, which will fail. Returning early with a toast is one option, but the play button already reports "nothing to play", so I'll keep it quiet. If the decoded bitmap is null, the button neither resizes, sets nor recycles anything.

In the background-drawing method, `tmpBmp` is scaled with `Bitmap.createScaledBitmap` and then recycled. When the target size equals the source size, the platform can return the same instance. Recycling `tmpBmp` would then recycle the bitmap about to be drawn. I'll skip the recycle when the two references are the same object. The local `bmpWall` still hides the field, which the existing comment already points out. I'm leaving that alone.

The else branch of that method calls `getWindow().setBackgroundDrawableResource(0)` to clear the background. Resource id 0 is not a valid resource, and looking it up probably throws instead of clearing anything. `setBackgroundDrawable(null)` says directly what is meant, so I'll use that and reword the comment to match.

For tests, the ringtone case should create a plain file where the Ringtone folder belongs, choose the first clip, and check three things: the latest toast is `tip_set_fail`, there is no media row for the target path, and `Settings.System.RINGTONE` is still null. The refused-provider case can stay in the same test, since it ends in the same toast. On the activity side, the no-position test should also click `btn_set_wallpaper` and check that no wallpaper gets set. The scaled-bitmap identity case and the null-background branch are harder to reach from a test. They probably need a look later to see whether a same-size drawable fixture is worth adding.